MultiTaskHelper's notification-builder constructor and its action loops still refer to the compat builder and action types by unclear short names (j.g_2 and j.a_2). Those types are being moved to readable names in a notify.compat package. This file needs to refer to them by the new names so it keeps compiling, without any change in how notifications are built.

The constructor takes a compat builder typed as j.g_2. It copies that builder onto a platform Notification.Builder, with extras going into both builder.n and the fourth Bundle. It walks builder.b for regular actions, where an action with no icon but a nonzero resource id e gets an IconCompat built once and cached, and walks invisibleActions for invisible actions, where each one becomes a Bundle keyed by its index. Both loops cast their items to j.a_2. With those types now exposed as notify.compat.NotifyBuilder and notify.compat.NotifyAction, these three references have to follow or the file won't compile.

This is only a rename. The field names b, e and n stay as they are, and so does the logic, including the kind = 9 assignment and the icon caching. Anything else that calls this constructor or casts to the old names probably needs the same update. A test should check that a builder with visible and invisible actions produces the same extras and action bundles as before, including an action with a nonzero icon resource and no icon.